The list-valued fields of the UI state classes, such as the category chips and items in SuccessState, are typed as ImageSource even though they hold lists. This misleads readers and works against Compose stability. They should be typed as the immutable list they actually are.

SuccessState currently declares categoryChips and items as ImageSource. Its constructor rejects null for both with Objects.requireNonNull, and hashCode relies on that check. Elsewhere the same values are treated as lists: they are cast and assigned to List, get(index) is called on them, and a size supplier reads them. So ImageSource is being used as a collection type under a misleading name. I prefer the kotlinx ImmutableList interface to plain List because Compose can treat it as stable, which probably avoids needless recomposition.

The change has to be consistent across the related types. GuestLandingUiState, ReadyState, FacesSuccess, ListSizeSupplier, ShowItemsList, and the casts in SwitchLambda's default branch and ComposeContentLambda3 all need the same type, or a cast will throw at runtime. Every producer of these states probably needs to pass an immutable list, which I still need to check. A test should build SuccessState from immutable lists, confirm that null is still rejected, and confirm that equal contents produce equal states and hash codes.